The customer service fragment's login() launches the login screen with a hard-coded "need_back"/"login" extra and a raw 20000 request code. Other screens that open login or edit screens repeat literals like this. These values should come from one shared definition so callers and receivers cannot drift apart.

Right now login() in CustomerServiceFragment builds an Intent to LoginActivity_, puts the string extra "need_back" with value "login", and calls startActivityForResult with 20000. CustomerServiceActivity has a matching login() with the same literals. Whatever reads that extra and matches that request code has to use the same strings and numbers. With duplicated magic values, one edited copy silently breaks the round trip. I'm moving them into the shared Constants class, under INTENT_KEY_NAME for the extra key and value and INTENT_KEY for the request code, and importing Constants here. Inline literals or a private field in each class would still leave the values duplicated.

The constants must hold exactly the old values: "need_back", "login" and 20000. Behaviour then stays the same. The other screens that use 50009, 50010 and 20003 get the same treatment in the same pass. It still needs checking that this fragment's onActivityResult and LoginActivity's reading of the extra match the new constants. A test should confirm that the launched Intent carries the same extra and request code as before.